The daily giveaway cards each depend on their own giveaway data class and on older argument-helper packages that are being retired, so the statistics card is out of step with the prize and coming-soon cards. The statistics card should read the same promo game model the other giveaway cards use, from the same argument key as now, and show the user's weekly, bonus and grand-prize points plus the action button exactly as it does today. It must keep compiling once the old model and helper packages go away.

Today the statistics card holds a DailyGiveawayData, expects it under "dg_statistics_card", and gets its argument plumbing from ArgumentsHelper and ArgumentsListener in utils.arguments. In onCreateView it hands weeksPoint, bonusPoint and grandPrizePoint, each unboxed with intValue(), to GiveawayButtonBinder.bindStats, and passes actionLabel to bindActionButton. The prize card and the coming-soon card are moving to GameData, and the prize card and the billboard image fragment to the helper in utils.giveaway, which the coming-soon card already uses. If this card stays behind it breaks as soon as the old model and package are deleted, and it would end up reading a different object than the cards next to it.

I swap the field type and the imports, and map each field to its GameData counterpart: weeksPoints, bonusPoints, grandPrizePoints, and entryBonusEarned for the button, which is the same field the prize card now gives its entry button. I keep the argument key and the class doc's warning that it differs from the prize card's key. Writing an adapter that rebuilds the old object from GameData would be the other route, but the sibling cards read GameData directly, so that layer would only hide the mapping. I still need to check that bindActionButton's parameter type accepts entryBonusEarned the way it accepted actionLabel.

The unboxing risk is unchanged. A GameData with any of the three point fields null throws, so the comment demanding non-null values stays. Whatever code puts the parcelable under "dg_statistics_card" probably needs updating to send GameData, and that still needs a look. A test should build a GameData with known point values, supply it under that key, and check that the entries and point texts and the action button come out as before.